The route finder map screen still imports its map, callback, task-executor and location-client types from short, unclear packages such as A, C3, M3, g3 and x3. It also builds the location client with a "PriorityHolder.DEFAULT" option object. It should use the standard Google Play services map, tasks and common API types. It should create its fused location client with the stock "no options" and default settings. That would make it consistent with the other screens and services being brought onto the same APIs.

Right now RouteFinderActivity gets GoogleMap, OnMapReadyCallback, TaskExecutors, PriorityHolder, Settings and FusedLocationClient from packages whose names say nothing, so it is hard to tell what they are. When it constructs the location client it passes the activity twice, then FusedLocationClient.API, then PriorityHolder.DEFAULT as the options, then Settings.DEFAULT_SETTINGS. MyLocationActivity has the same shape and needs the same treatment. The services are already moving to Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS with fusedlocation.FusedClient, so this screen should match them.

I'll import GoogleMap and OnMapReadyCallback from the maps package, TaskExecutors from the tasks package, and Api plus GoogleApi.Settings from common.api. Then I'll swap the options argument for Api.ApiOptions.NO_OPTIONS. I'll bring in FusedClient under the alias FusedLocationClient rather than renaming every use, which keeps the body of the class untouched. Settings.DEFAULT_SETTINGS should resolve without edits once the nested Settings import is in place. The remaining odd imports, such as ListenerHolder, PermissionRequester and InsetsListener, are left for another pass. A test should check that the screen still builds its client, gets the map-ready callback and centres on the device location.